Provider case 28 builds its disk cache on the in-house ImageDiskCache, a storage.DiskCacheConfig and a directory from ImageLoaders.cacheRoot. The cache should be Coil 3's own disk cache, named "coil3_disk_cache". Its size rules stay as they are, and the provider test should check the new cache type.

Right now case 28 starts from a 10 MiB default (10485760L). It takes ImageLoaders.defaultConfig as the config and resolves "coil3_disk_cache" against ImageLoaders.cacheRoot. It turns that path into a File for the sizing logic, which may change the size. Then it returns new ImageDiskCache(sizeSize, ic, directoryPath). I want a Coil 3 DiskCache built through its Builder, with fileSystem set to okio's FileSystem.SYSTEM, directory set to the same name under FileSystem.SYSTEM_TEMPORARY_DIRECTORY, and maxSizeBytes set to the computed size. Using Coil's builder means there is no separate config object and no cache-root holder to keep in step. The directory still goes through toFile() for the sizing step. The imports change from the storage and imagecache types to okio's FileSystem and Path and coil3.disk.DiskCache.

The test needs to cast provide(28) to coil3.disk.DiskCache and keep its checks. getDirectory().toFile() must equal the StatFs-registered dir, and getMaxSize() must match the expected size for each volume row. The dir the test registers probably has to match SYSTEM_TEMPORARY_DIRECTORY, and that still needs a look. Other users of ImageDiskCache may also need updating.